Several places in the code base use throwaway local and parameter names such as q, a, b, str, s and o. This makes the ID-encoding and message-handling code hard to read and review. The names should say what each value holds. Behaviour must not change.

In NumericIdCodec.encodeLongId, the local q does three jobs in turn. It first holds the hex form of the numeric ID. Then the same variable is overwritten with that hex string left-padded by two characters taken from HexDigestUtils.digestHex of the unpadded hex. Finally its bytes go to Base32Codec.encodeBase32. Nothing in the name q tells a reader any of that. I'll rename it hexId. The same pattern appears in IdEncoder.encodeId and in the demo loops in Base32Codec, so renaming those the same way keeps the three consistent. Callback parameters such as str in onMessageWithCallback and s in onLoadingComplete get names that describe their content.

This is purely a rename of locals and parameters. No signature changes type or order, so callers stay as they are. Interface parameter names and implementer names should match. The digest input still has to be the unpadded hex, and it still is, because the leftPad call reads hexId before reassigning it. Existing encode/decode tests should pass unchanged. A test that pins the exact encoded output for a few fixed IDs would confirm the output is the same.